Two preprocessor bugs break valid programs. An entry method written as main(String[] argv), or with any parameter name other than args, is emitted as main(String[] args), so body references to the original name fail to compile. Separately, KEY_ names inside string literals or comments are rewritten into key-state calls, which corrupts text. Both should behave as written.

Today the entry-point branch always emits "public static void main(String[] args)" followed by the indented transformed body. It ignores m.params.get(0).name, so a body that uses its own parameter name refers to a variable that no longer exists. I don't want to rename identifiers inside the body, which would need real scoping. Instead, when the name is not "args", I'll add a local String[] alias set to args as the first statement. When the name is already args, nothing is added, so no duplicate declaration appears.

The KEY_CONDITION loop rewrites every regex match in the source, including ones inside "..." strings and comments. The file probably already has maskNonCode, which marks positions by category. I'll compute the mask once before the loop and skip any match whose start is not marked 'K', which I take to mean ordinary code; that mapping still needs a check. A skipped match is left as it is in the output. Tests should cover an entry method with a renamed parameter, one that keeps args, and KEY_space inside a string and inside a comment next to a real KEY_space condition.